The checkout injection factories, including the one that supplies a SavedStateHandle from CheckoutControllerSavedState, are written against unclear types. They implement `f_2`, hold `f_2` providers, and check for null through `b_2.k`, which lives under an image-pipeline package and has nothing to do with dependency injection. Readers cannot tell what contract the factory fulfils or what the null check means. The factory should state plainly that it produces a SavedStateHandle through the standard Dagger factory and provider interfaces, and it should reject a null result from the module the way Dagger does.

Today this factory implements `f_2`, stores its CheckoutControllerSavedState source as an `f_2`, takes an `f_2` in both its private constructor and `create`, and passes the module result to `b_2.k` before returning it. The comment says that call rejects a null result from the module. The behaviour is fine. What the code expresses is not: the interface names say nothing about what is produced, and the null check is routed through a class in an unrelated package.

I'm moving it onto Dagger's own types. It will implement `Factory<SavedStateHandle>`, hold and accept `dagger.internal.Provider`, and call `Preconditions.checkNotNullFromProvides`. That is the helper Dagger uses to reject null from a provides method, which matches the existing comment. I'm keeping the provider field raw rather than typing it `Provider<CheckoutControllerSavedState>`. Sibling factories such as the Resources, AppName, Context and IsUpdating ones get the same raw `Provider` treatment, and I'd rather keep them consistent than retype callers in this pass.

The static `create` method and the provides method keep their shapes. Any component wiring that passed an `f_2` into `create` now has to pass a Dagger `Provider`, so those call sites need a look. The customer state holder and Link account holder factories consume this handle, so they probably need the same migration. A test should confirm that `provideSavedStateHandle` returns the module's handle unchanged and throws when the module yields null.